The adjust screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the ad manager and analytics packages, the OpenGL helper package, the tips dialog's confirm hook, the adjust history listener, and several helper classes that the adjust panels use. The filter and stamp screens already use the current names. The adjust screen should use them too, so the app compiles again. Light, colour, split-tone, HSL, redraw and give-up flows must all behave exactly as they do now, with no change the user can see.

Right now the adjust activity imports AdManager and Analytics from the old SDK packages, and FrameBuffer, GLContext, GlUtils and OverlayRenderer from an opengl base package. The neighbouring filter and stamp activities now import these from lib.common.ads, com.prilaren.analytics and opengl.core. The adjust screen has to follow, or it will not link against the classes that exist. This part is a plain import swap with no change in behaviour.

The split-tone and HSL lists build their layout managers through a LinearLayoutManager constructor that takes no context, and then call a method named B1. That name is unclear and is not part of the public RecyclerView API. I am switching to the standard three-argument constructor with the activity as context and to setOrientation(0). This matches the filter screen, which now uses getLayoutManager, findFirstVisibleItemPosition and scrollToPositionWithOffset. The manager is still built with orientation 1 and then set to 0, the same two steps as before, so the lists stay horizontal. I am keeping the values as they are and not folding them into one call, so this refactor does not quietly change layout behaviour.

Several collaborators now have different names. The split-tone seek listener class is AdjustSplitToneSeekBarListener. TipsDialog takes its callback through setConfirmListener. The history listener type on AdjustHistory is AdjustHistoryListener, and it exposes onStateChanged directly. That last one matters most. Today the code reads history.listener as AdjustHistory.Listener and then casts it to AdjustHistoryCallback to call onHistoryChanged. With the typed interface the cast goes away, and I call historyListener.onStateChanged with the same booleans as before: false, true after confirming a tool, and true, true on reset. The null check stays, so an unattached listener is still skipped.

Two method names on the activity are also called from the panel listener classes. The static updateToolState becomes updateToolSelection, and callers of the old name in the listener classes probably need updating, which I still need to check. The HSL band listeners appear to call setHslParam(band, val) on the activity instance, but the existing helper is static and takes the activity as its first argument. Rather than change the static helper, which other code may rely on, I am adding a thin instance overload that forwards to setHslParam(this, band, val). The stamp activity uses the same approach for centerCloneAt. Overload resolution picks the three-argument static form, so the instance method does not call itself.

Other code still needs a look: every caller of updateToolState, the declarations of AdjustSplitToneSeekBarListener and the HSL listeners, and whatever implements AdjustHistoryListener in place of the old callback class. TipsDialog must still call the confirm lambda, which dismisses the dialog and either returns to MainActivity or runs onRedrawConfirmed. The other edit screens probably need the same dialog and history renames, and part of that is already done.

A test should check that confirming a tool after a redraw reaches the history listener with (false, true), and that resetting reaches it with (true, true). Moving an HSL slider should store the value for the selected band at index hslIndex * 3 plus the slider offset. The split-tone and HSL lists should lay out horizontally. Confirming the give-up dialog should still open MainActivity.